When a page is exported to SVG and the file cannot be written, for example because the target folder does not exist, nothing happens. No file appears and the user gets no message. The export should tell the user that the file was not saved, and name the path.

Right now saveToFile in SVGBatikExport builds a DrawablePage and calls ImageUtilities.toSVG(drawable, file). That method returns nothing. It opens a FileWriter and swallows every IOException in an empty catch, so a missing folder silently produces no output. To fix this, toSVG has to report failure. I'll make it return a boolean. It passes through the result of the inner toSVG on the writer, and in the catch it logs the exception with Loggeur.log and returns false. The file-level method calls toSVG(drawable, out) and returns its result, so the writer overload probably also has to return a boolean. That overload and its other callers still need a look.

In saveToFile I check the result. On false I call CvtOptionPane.showErrorDialog on the application frame with ResCvt's DLG_MSG_FILE_SAVE_ERROR text plus the file path. I use the existing resource string rather than new text. The test should export into a folder that does not exist, record the log output, and assert that it contains the DLG_MSG_FILE_SAVE_ERROR message.